The issue-notice loading task no longer matches the shared data layer. The rest of the project now uses one session client query call and one set of value-conversion helpers, and other load tasks have moved to them. This task still calls the old query method, the old converter names and the old entry-merging step, so it is out of step with those tasks and probably no longer builds. It should read the notice rows and the formula rows through the same shared calls as the other tasks. Every field should keep the same meaning as today.

Today the task runs two queries. First it gets notice rows through SessionManager.getInstance().query. Then, for each notice entry, it gets the formula rows for that notice through the same call. It fills a PrdppbomEntry from each row using DataConverter.toStr, toDateString, toDouble, toLong and toBoolean. A null result counts as no rows. At the end it wraps the entries as BillEntryModel objects, sends them through EntryMerger.mergeEntries, and casts each result back to PrdppbomEntry.

The other load tasks, ProductionBomLoadTask, PpBomLoadTask and the new PrdPpbomLoadTask, now all use SessionManager.getClient().executeBillQuery. For conversion they use DataConverter.asString, formatDate, asDouble and asLong. Before this work ProductionBomLoadTask and PpBomLoadTask each called a differently named query method (query, billQuery) and used different converter names (toStr, toText, toDateText). This file is one of the last still on the old names. I expect it stops compiling once those old names are gone. So I will move it onto the same calls without changing what any column means: toStr becomes asString, toDateString becomes formatDate, toDouble becomes asDouble, toLong becomes asLong and toBoolean becomes asBoolean, all on the same column indexes.

A few spots need more than a rename. FReplaceGroup is probably an int on the entry now, so I read it with asInt and not asLong. setFPackingQty(1) and setFQty(0) pass int literals. If those setters now take a boxed Double, as seems likely, an int will not convert, so I write 1d and 0d. The values stay the same. The merge step moves to InventoryQuery.allocateLots, which takes the same BillEntryModel list. The name suggests it splits lines by lot, not just merging them, so I need to check whether it can return more or fewer lines than the input. I also need to confirm it returns PrdppbomEntry instances, because the loop still casts each element to PrdppbomEntry and any other type would end up in err. The comment above that cast still names mergeEntries, so it should be brought in line.

I am keeping the logic as it is, not tidying it at the same time. The order is deliberate. The notice quantity in FQty is copied into FMustQty, FNoPickedQty and FAllMustQty before FQty is reset. FID and FEntryID briefly hold the notice source IDs and are then overwritten from the formula row. Each detail line reuses the notice entry object, so fields such as FNoticeID and FNoticeBillNO carry through. Changing any of this alongside the API move would hide behaviour changes inside a rename.

For edge cases, the new converters have to treat null, numeric strings and boxed numbers as well as the old ones did. If asLong returns something other than 0 for a null aux property ID, the getFAuxPropId() > 0 check takes the wrong branch. If formatDate produces a different format than toDateString did for the date columns, the displayed bill dates will change. Both are worth checking against the DataConverter source.

A test should feed in fixed notice and formula rows with nulls, string numbers and a date value, then check every mapped field. It should confirm that FQty ends at zero after the three quantity copies, that FReplaceGroup comes through as an integer, and that FPackingQty is 1. It should also check that a null query result leaves the list empty and that allocateLots output casts to PrdppbomEntry without error.